The day/night announcement code calls `RunTitle` and `RunActionbar` through a method named `Damage`. That name has nothing to do with what the method does. It sends a title or an action-bar text to every player in a world after a delay. Anyone reading the day/night logic, or reusing these helpers for other announcements, is misled into thinking damage is involved. The public method on both helpers should be renamed to describe the sending it does, and every caller should be updated. Behaviour must stay exactly the same: the same text, the same world, the same delay.

Right now, when a world goes from night to day or from day to night, the code sends the global and sender messages. Then, if `keep_life_dayNight.title.enable` is true, it calls `new RunTitle().Damage(...)` with the configured title, subtitle, world and `keep_life_dayNight.title.delay`. If the action bar is enabled, it calls `new RunActionbar().Damage(...)` with the configured text, world and `keep_life_dayNight.actionbar.delay`. The Javadoc on those helpers says what they do: they send to each player in the world after the delay in ticks, and the body does this by scheduling a sync delayed task. Why they were called `Damage` is unclear. The name doesn't match that behaviour, and that mismatch is the whole problem.

I'm renaming the method to `send` on both `RunTitle` and `RunActionbar`. The parameters stay as they are, and so does the scheduler body. I'm not adding a second, correctly named method next to the old one. Keeping `Damage` as an alias would leave the confusing name in the public surface, and nothing would push callers to move off it. A clean rename is small because the signatures don't change. I also considered merging the two helpers into one class, but that is a separate design question and not needed to fix the naming.

What else has to change: in this class there are four call sites. The day branch and the night branch each have one title call and one action-bar call, and all four must switch to `send` with their arguments unchanged. Other callers of `Damage` on these two classes may exist elsewhere in the project, for example in other announcement or death-related code. Those still need a look, because after the rename they would stop compiling. That is useful, since the compiler will list every remaining caller. I'll search the project for `.Damage(` to be thorough.

A test should pin down that behaviour is unchanged. With titles enabled, a day transition should still schedule one title using the `begin_day` title and subtitle with the configured delay, and a night transition should use the `begin_night` values. The same goes for the action bar with `begin_day` and `begin_night`. When the enable flags are false, nothing should be scheduled. Mocking the scheduler and checking the delay and the per-player sends would cover this.